In ShareDialog, the layout manager for the operation row is called `layoutManager2`, which says nothing about its purpose next to the platform row's `layoutManager`. The setup should read clearly, with each manager's name showing which RecyclerView it serves. Nothing the user sees should change.

The dialog sets up two horizontal RecyclerViews. `platformRecyclerView` gets `layoutManager` and `operationRecyclerView` gets `layoutManager2`. Both are plain `LinearLayoutManager`s set to `HORIZONTAL`, so only the numeric suffix tells them apart. The two rows are also fed two separate `ShareAdapter` instances, `shareAdapter` and `operateAdapter`. A reader has to trace which manager goes with which view, and `layoutManager2` makes it easy to wire the wrong one during a later edit.

I'm renaming the second one to `operationLayoutManager` so it matches `operationRecyclerView`. Renaming `layoutManager` to something like `platformLayoutManager` would be more symmetric, but I'm leaving it alone to keep the edit narrow. The variable is local, so no other references need updating. Behaviour is the same: same construction, same orientation, same target view. No new test is needed, and existing checks that both rows scroll horizontally should still pass.